The HsBleGroupsTest setup still resets the Acp permission library's static instance before each test, even though the Acp dependency is being dropped from the project. The test should stop referring to Acp so it keeps compiling and running without that library.

Right now setUp clears several singletons that outlive a single test's application: MyDatabaseHelper's instance, Acp's sInstance, HsBlue24's sInstance, and the queue inside TaskManage.INSTANCE. The Acp reset, along with its import of com.mylhyl.acp.Acp, is the only thing in this file tying the test to that library. Once the library is gone, both the import and the ReflectionHelpers.setStaticField call on Acp.class fail at compile time. I'd guess the app code no longer goes through Acp, so there is nothing left to reset.

I'll delete the import and that one reset line. The other three resets stay exactly as they are, because those singletons still exist and can still leak state from one test into the next. I won't swap in a reset for some other permission helper until I've checked whether the app uses one that keeps static state. After the change, the test class needs to compile, and the group tests should still pass when run together in a single JVM. That would show no per-test isolation depended on the Acp reset.